The consultation booking form fields have unclear names: ctaId, filingId, sudmod, object2, objectTime and Problem. They should have consistent, readable names, and the payment call in the reserve view model has to keep sending the same values under those names.

Today toPay builds a RequestInitiateConsultation.Form with the named arguments ctaId, filingId, sudmod, object2, objectTime, Problem and card. The names are a mix: "sudmod" looks like a misspelling, "object2" is unclear, and "Problem" is capitalised and actually carries the call kind, "Audio" or "Video". I am renaming the Form properties to cta, filing, mode, subject, time and type, and card keeps its name. This call site has to use the new names and nothing else.

The values stay exactly as they are. ctaId!! still throws when ctaId is null, as the doc comment says, and isAudio still maps to "Audio", with every other case sent as "Video". I also update the inline comment so it refers to "type". Whatever serialises Form probably relies on these property names or on annotations, so I still need to check that the field keys sent to the server do not change. Any other callers of Form need the same update. A test should check that the serialised request body keeps the same keys and values as before.